The generated sample data has no way to exercise the engine's flight command. The test menu in the demo map offers choices that lead to dialogs, a battle and so on, but nothing lifts the player off the ground so that walls stop blocking movement, and nothing sets the player back down. The field HUD's flight label is also never switched on. I want two more menu outcomes, one that raises the player and one that lands it, with the HUD label tracking the state, so flight can be tested by hand.

The test event script in DataGen branches on V_CHOICE with ifVarEq blocks. Each block ends in cmd(END_IF), and the last one runs cmd(BATTLE, 0, 1, 0) for choice 2. The command constants already list what the script uses, but not the flight command. The engine's executeCommand treats type 69 as flight, and I pass it one argument, 1 to raise the player and 0 to set it down where it stands. I add FLY = 69 beside the other constants so the script reads by name and not by a bare number, which matches how the rest of the table is written.

The HUD's flight label in Game.paintHud2 shows when variable 125 is greater than 0. The fly command probably does not touch that variable itself, so each branch has to set it. I add a V_FLIGHT = 125 constant with a comment next to the others. Choice 3 then runs FLY 1 and sets V_FLIGHT to 1, and choice 4 runs FLY 0 and sets it back to 0. Both new branches sit after the battle branch, and each closes with its own END_IF. Choices 3 and 4 only fire if the choice dialog actually offers that many options. I still need to check the CHOICE entry earlier in the script and the option text it points to, because the new branches are dead if the menu stops at three options.

For testing, I pick choice 3 and walk into a wall, which should let the player pass with the label shown. Then I pick choice 4 and check that the player lands in place, the label disappears and the walls block again. Landing while inside a wall tile is an edge case worth a look at in the engine.